The listener that drives the shrinking circle on the picture-complete screen is named as if it animated alpha, yet it actually animates the circle's radius. The name misleads anyone reading or changing the completion animation, so it should be renamed to say what it does.

In PictureCompleteView, circleAnimator runs ValueAnimator.ofInt(minSize, 0) over 800 ms and feeds its values to PictureCompleteAlphaListener. That class's own doc comment says it drives the circle radius of the picture-complete view, and the animated values count down from minSize to 0. That is a size, not an opacity. The class name is the only thing that says "alpha", so the fix is to rename the class to match its behaviour, rather than rewriting the comment or adding a real alpha animation that nothing asks for.

The rename touches the listener class declaration, its constructor, the import in PictureCompleteView and the addUpdateListener call. The listener's package as imported here probably differs from the one declared in its own file, so I will check that the import resolves. Other references to the old name elsewhere in the project still need a search. Behaviour stays the same, so a test only needs to confirm that the circle still shrinks to zero before the check-sign scale animation starts.